When a task has a point above zero, earlier evaluations are meant to be copied back onto each user's grade row. Today they do not land on the right user's row, or do not land at all, so saved scores and comments are missing or shown against the wrong person. They should match by user.

The loop walks each earlier evaluation in getList_evaluate() and looks for a grade row in list to copy point and desc into, stopping at the first hit. The test compares mMyTaskGrade.getId() with mEvaluateModel.getUser().getId(). It is comparing the grade row's own id with a user id. Those are probably different id spaces, so matches are either missed or land on an unrelated row by coincidence. The fix is to compare the row's getUser().getId() against the evaluation's user id. I am updating that comment to say "user id" as well.

I am keeping the == comparison as it is. I still need to check whether the id type is a primitive or a boxed Long or Integer, because == on boxed values outside the cached range would quietly fail. I should also confirm that every row in list has a non-null getUser(), since the new call dereferences it. A test should build rows whose own ids differ from their user ids and check that point and desc reach the right user's row.